When a saved map area is deleted from the offline entries list, the entry and its snapshot go away, but the downloaded tiles stay in the offline tile database. Storage keeps growing with tiles that no saved area uses any more. Deleting an area should also free the tiles that no remaining saved area still needs, while keeping tiles shared with other areas. The map test should also cover the real flow: save an area from the map on Wi‑Fi, check that the menus still respond while it loads, find the tiles in the offline directory, and see them gone after deletion.

Today `OfflineEntryManager.setFilter` takes the ids of map areas to delete. The next `getMapEntries` call deletes those entries with their snapshots and returns the rest. Nothing touches the tile store. The tiles that `SaveOfflineActivity` downloaded for an area therefore stay in the database behind `OfflineMapDatabase.getInstance().getFile()` indefinitely. The current test does not catch this. It seeds an entry directly through `addMapEntry` and only checks that the entry count drops to zero, so no tiles ever exist in it.

Tiles are not owned by one area. Two overlapping areas share tiles at every zoom level. Deleting by the bounding box of the removed area would break the area that remains, and tagging each tile with an area id would mean a schema change plus bookkeeping for shared rows. I prefer to derive ownership from geometry. After the filtered entries are removed, I walk every row of the `tiles` table and keep a tile if any remaining area covers its zoom, x and y. Everything else goes.

"Covers" has to match how the tiles were chosen at download time, or I would delete tiles the saver considered part of an area. I reuse `SaveOfflineActivity.tileX` and `tileY` rather than copying the math, so they lose their private modifier and become package-visible. The check is inclusive on both ends: x lies between the tile of `west` and the tile of `east`, and y between the tile of `north` and the tile of `south`, since y grows southwards.

Edge cases. The pass runs only when a filter is set, so an ordinary listing pays nothing. If the tile file does not exist yet, I return early. I collect the rowids first and delete after closing the cursor, so I never modify the table while iterating it. The database is opened read‑write on its own connection and closed in a finally block. Whether this clashes with a connection `OfflineMapDatabase` may hold open still needs a look. When no areas remain, every tile is outside and the table empties, which is what the test relies on.

The test should drive the real path. It marks the active network as connected Wi‑Fi and grants WRITE_EXTERNAL_STORAGE. It goes from the splash screen to the main screen, taps "Karte", picks the download menu item and taps "Offline speichern". It skips started intents without a component, which are the permission request, until it reaches the `SaveOfflineActivity` intent.

While that activity is still running, the test opens "Mehr" and then "Einstellungen", asserts that `SettingsActivity` starts, and asserts that the save is not finishing yet. Then it waits, settling one second at a time up to 120 times, until the save finishes. A small `tileCount` helper opens the database read‑only and counts rows in `tiles`. It pins that offline_maps.db in the app's files directory, the default offline directory, holds more than zero tiles. After the existing removal through the action mode, it pins zero tiles, replacing the old `getMapEntries` size check. The direct `OfflineEntryManager` import is no longer needed, and the class comment for J18 should describe the new coverage.